Across the codebase Glide is imported under the alias ImageLoader, and in a couple of places kotlin.Function3 is aliased as ClickHandler. These aliases make call sites harder to search for and read. They suggest a wrapper that doesn't exist. Use the real library and standard type names instead, with no change in behavior.

Right now LikeShareView imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(NewsApplication.appContext) to load comment avatars with an AvatarLoadListener. The same import alias shows up in the view holders, the image viewer, the share helpers, RepliesLoader and ListenNewsDialog. NoticeViewHolder and NewsItemHolder also rename kotlin.Function3 to ClickHandler. Anyone searching for Glide.with finds nothing, and a reader could take ImageLoader for an in-house abstraction. This is purely a naming cleanup. I'll drop each alias, import Glide directly and rename each call site. I'm not adding a real wrapper class, because nothing uses one and it would change the scope of the task.

In this file it's the import plus the single avatar call. The request chain itself (load, listener, into) stays exactly the same. Local properties named imageLoader in other holders can keep their names, since they're just variables. Function3 needs no import once the alias is gone. A clean compile is the main check, because a missed call site fails to resolve. Any existing avatar-loading behavior should carry over unchanged.